Calls made through the WedmCornerControlBuilder remote stub no longer reach the right methods on the server. Commit, the cycle event and cycle table accessors, getCommittedObjects, getCustomizableItemBuilder, getObject, reading and setting the optimization method, and tag are each rejected or misrouted. The server now identifies these methods by different method hashes than the stub sends. The same shared methods fail the same way on the other builder stubs. Client code using this builder over RMI needs to work against the current server again, with the same behaviour as before.

Each remote method in this stub does the same thing. It calls ref.invoke with the stub itself, a cached Method object such as commitMethod or tagMethod, an argument array (or null when the method takes no arguments), and a long constant. The comments already in the file say what that constant is for: it is the method hash the remote side uses to dispatch the call, and it must stay paired with its Method. When the pairing breaks, the server cannot match the call to a method, and every invocation of that method fails even though the stub compiles and the cast looks fine.

That is what has happened here. The server now expects different hashes for commit, cycleEvent, cycleTable, getCommittedObjects, getCustomizableItemBuilder, getObject, optimizationMethod, setOptimizationMethod and tag, so the literals in this stub are out of date. The cause is probably a change in the remote interface declarations on the server side. Several of these methods come from a common builder base. That is why the same hashes show up in other stubs, such as the MillOrientGeomBuilder and mill builder stubs: commit moves from -7205272785379302678L to -2648576305119768353L, and cycleEvent, cycleTable, getCommittedObjects and getCustomizableItemBuilder move the same way everywhere. The value I put here has to be the exact value the other stubs use.

I am only replacing the long constants. I could compute the hash at runtime from the Method object instead, or rework the stub around a dynamic proxy. Either would move away from how every other stub in the project works and would touch the cached Method lookups, the casts and the exception handling, none of which is broken. Replacing the literals keeps the change small, keeps this stub the same shape as its siblings, and leaves the argument arrays unchanged: name for getCustomizableItemBuilder and method for setOptimizationMethod, still in their existing positions. The casts to NXObject, Ude, Cycle, NXObject[], TaggedObject, ParamBuilder.OptimizationTypes and Tag stay the same, as does the catch that rethrows RuntimeException.

One edge case worries me: any method in this stub whose hash I do not update. If the server changed its hash too, that method will keep failing quietly while the others recover. I still need to check the remaining methods against the server's current values and not assume they are unaffected. setOptimizationMethod is void, so a stale hash there would only show up as an exception, not as a bad return value.

Beyond this file, the other builder stubs that share these methods need the same updates. Some of them also need their own builder-specific hashes refreshed, for example the trim-plane and offset builders on the turn feature geometry stub and the diameter and focal builders elsewhere. All of this has to ship together with the server, because a stub with new hashes will fail against an old server in the same way.

A test should pin down the pairing itself. For each Method in this stub, it should check that the constant passed to ref.invoke equals the hash the server registers for that method. That comparison would catch a mismatch at build time rather than at the first remote call. An integration test that calls commit, tag and setOptimizationMethod against a running server and gets a normal reply would also confirm that dispatch works again.